When a farmer opens an existing rented-tools entry for editing, the form's date field shows today's date rather than the date the entry was originally recorded. This matters most for entries pulled from the server: saving the edit would quietly move the record to the current day and distort the dated history and reports. The edit form should show the entry's own submission date, and only a brand-new entry should default to today.

In NewEntryRentedWeaponsFragment, the setup path writes Utils.setCurrentDate() into edtCurrentDate every time. That happens for edits as well as new entries, so any date the fragment loads from the existing record is either overwritten or never shown. The fragment already has an isAdd flag telling the two modes apart, so I only fill in today's date when isAdd is true. I prefer this to reloading the saved date after the overwrite, because the field is then set once from a single source. I still need to check that the edit path actually fills edtCurrentDate from the record's submission_date__c, converted into the dd/MM/yyyy display form. If it doesn't, the field will now come up blank on edit, and that fill has to be added as well.

For the test in FarmerSummaryTest, the seeded Rental_tools__c record needs a submission_date__c of 2026-12-04. I also give it Unit__c, Number__c, Rate_per_unit__c and workingDays__c so the edit form opens on a realistic pulled record. After the existing report checks, the test pops back, goes into daily expenses, opens the first transaction row, then the rented tools list, taps edit on the first row, and asserts edtCurrentDate reads "04/12/2026". Using a date other than today is what makes the assertion meaningful: the old code would fail it, and the stored ISO date has to come out in the displayed format.